TransitTextFormatter sets its typeface span with the raw flag value 33. A comment next to the call explains that the number means exclusive-exclusive. The same raw flags appear in several other UI helpers. Readers should be able to see the intended span behaviour from the call itself, without a comment translating a magic number.

In TransitTextFormatter, the method that applies customTypefaceSpan calls setSpan with the literal 33, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift away from the code. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment then says nothing the constant doesn't, so I drop it.

The constant has the same value, so behaviour doesn't change. The span range also stays the same: from i to either the highlight's end or the string's length. The same cleanup belongs in TermGroupViewHolder and SpannableTextFactory, which use 33 for setSpan. It also covers the other raw Android flags: the popBackStackImmediate flag, the SDK 23 checks, the Paint flag and the MeasureSpec mode. Where a comment also holds other useful facts, such as a range rule, I keep those parts. This is a pure refactor. Any existing test on span flags or ranges should still pass as it is, and no new test is needed.